Pilot search misbehaves in two ways. First, a name containing spaces or accented letters, such as "Ana Pérez", goes into the query text raw, so the lookup can fail. Second, a record whose expiry date cannot be read still tries to load a photo after showing "not found". Name searches should work for any name, and a bad record should read as not found, with no photo.

In BusquedaPilotos the text from licnum and licnombre is appended straight onto the ANDROID_Cons_Piloto-V6.php and ANDROID_List.php URLs. A name with a space or "é" therefore yields a malformed query, and the name list comes back wrong. BusquedaActivity already has encodeParam, which wraps URLEncoder with UTF-8. I will make it package-visible and reuse it rather than write a second encoder. Separately, the catch block around expiry-date parsing sets strPilotonoEncontrado and hides the views, then falls through to the photo-loading code. Returning early from that catch fixes it, and MainActivity and BusquedaActivity get the same early return. While I'm in doInBackground, the readers move to try-with-resources so the stream closes when reading throws.

The tests should pin both behaviours. Searching licnombre for "Ana Pérez" should give exactly one list item, "42 - Ana Pérez". Looking up pilot 300, whose expiry holds no date, should show the not-found text with foto left INVISIBLE.